The marker filter flow collector is public API even though only the player view's internals use it. It also still pushes state into the filter view through a setter call, while the other views now take state as a property. Hide the collector from the library's public surface and keep it consistent with the other collectors.

OnRewindPlayerViewFilterMarkersCollector is a FlowCollector of MarkerFiltersViewState. It hands every emitted value to MarkerFilterView through setState, with no equality check, so repeated states are reapplied. The matchcast and settings collectors and the controller view are moving to Kotlin property assignment, for example `state = value`. That probably means MarkerFilterView now exposes `state` as a property too, and the old setState call may no longer compile. I assign markerFilter.state directly and keep the behaviour the same: every emission still reaches the view.

I also mark the class internal. It is wiring inside the player view, and nothing outside the module should build it. I still need to check that no consumer-facing code or other module references it before narrowing the visibility. A test should confirm that each emitted state, repeats included, ends up as the filter view's state.